The alarm host module's EventBus subscribers are not in the default bus's subscriber index. Right now they are found only by reflection, unlike the attendance, convergence, album and entrance modules. The alarm host module's generated index should be registered at startup, like those four.

At startup, App builds the default EventBus with EventBus.builder() and adds the generated indexes for attendance, convergence, album and entrance, then calls installDefaultEventBus. The whole step sits inside a try that catches EventBusException, because the bus is made only once per process. The comment there says any subscriber without an index is found by reflection. The alarm host module's subscribers are probably in that group, so the bus does a slower reflective lookup for them and reflection-based discovery has to stay viable there. The fix is to import hcalarmhostEventBusIndex and add one more addIndex call to the same builder chain, before installDefaultEventBus.

Building a second bus or registering the index elsewhere would not work. The default bus can only be installed once, and the existing catch already keeps the first instance. Outside this file, I still need to confirm that the alarm host module's build sets the eventBusIndex argument so that the class is actually generated, and that the app depends on that module. A test should check that the alarm host subscribers are found through the index on the default bus.